In BurstSubmitActivity, the method that opens the media picker is called `openGallery3`. The trailing "3" suggests there are several variants, but nothing explains it, and readers are left looking for other versions. The method should have a plain, descriptive name. Every place that launches the picker should use that one name: the dialog callback that picks video or images, and the video and image button clicks. What the picker does must not change.

The public final method `openGallery3(int mode, int max, List<LocalMedia> mediaList)` builds the PictureSelector request for this activity. Callers pass `PictureMimeType.ofVideo()` with a max of 1, or `PictureMimeType.ofImage()` with `MAX_IMAGE_COUNT` or a literal 9. The "3" carries no meaning and suggests siblings that may not exist. I will rename it to `openGallery`, which matches the `.openGallery(mode)` call on the PictureSelector chain it wraps. Because that library call sits on a different receiver, the two names do not clash. I am not merging or reworking the parameters. The change is a rename only, so the limits, the request code comment about 188, and the branch in onActivityResult all stay the same.

There are four call sites to update. Two are in the callback that branches on `mode`. One is in the video-button path, guarded by `picOrImg`. One is in the image-button path, guarded by `mediaList.size() == 9`. The method is public, so before renaming I will search the project for any outside callers of `openGallery3` and for any other `openGallery` overloads with the same signature. I also need to check that nothing in this class or its base class already declares an `openGallery(int, int, List)`. No test is needed beyond a successful compile and a quick manual check that both the video and image buttons still open the picker with the same limits.